ELEMENTSImpl triggers a long run of "unnecessary cast" warnings. Every getter for a child element (CLUSTERS, CHANNELS, GATEWAYS, ECUS, PDUS, FRAMES, SIGNALS and the rest), and every nested getter for EXTENT, casts a value that already has the return type. The warnings bury real problems in the build output and static-analysis reports, and the casts make readers wonder whether a conversion is happening. We want these accessors free of the redundant casts, with the same behaviour: the same object when the element is present, and null when it is absent.

Each accessor in ELEMENTSImpl follows one shape. It looks up the child element in the store into a local called target, returns null when target is null, and otherwise returns target with a cast to the accessor's declared type. The cast is ELEMENTS.CLUSTERS, ELEMENTS.CHANNELS, ELEMENTS.GATEWAYS and so on for the top-level children, and EXTENTDocument.EXTENT inside the nested child implementations. The compiler flags that final cast as redundant. That only holds if target is already declared with that type or a subtype of it, so the cast on the return line adds nothing.

That points to the cause. The narrowing from the store's generic result already happens where target is assigned, probably with its own cast on the lookup. The second cast on the return repeats a conversion the type system has already done. It is harmless at runtime, but it fills the warning output, and there are over twenty copies in this file alone.

I will drop the cast on the return statement and return target directly. I could instead remove the cast on the assignment and keep the one on the return. That would only work if target were widened to the store's generic type, which makes the local less precise and moves the check to a later point for no benefit. I could also put a warning suppression on the class, but that would hide real cast problems elsewhere in the file. Returning the already-typed local is the smallest edit that fixes the cause. Before touching each method I will confirm that target carries the return type in that method. If any getter declares it more loosely, removing the cast there would stop the code compiling rather than quietly change behaviour.

Behaviour at the edges stays as it is. The null check before each return is untouched, so a missing element still returns null. When the element is present, the same reference comes back; a cast to a type the value already has cannot fail or convert anything. There is no threading concern either. Each lookup sits inside the existing synchronized block on the monitor, and that structure does not change.

This file is only part of the job. The same accessor pattern almost certainly appears in the other implementation classes for this schema. The same warning likely shows up there, and the same edit should be made in each one so that the build output actually becomes clean. Fixing one class would just move the noise around. I will search for the pattern of a typed local being cast back to its own type, rather than relying on memory, and check each hit the same way.

Because this is a compile-time-only cleanup, the compiler is the main safeguard: every changed getter must still compile against its declared return type. A test should pin down the two observable behaviours. First, parse or build a document that contains CLUSTERS, ECUS, FRAMES and an EXTENT under a nested child, and assert that each getter returns a non-null instance of the expected interface. Second, build one where those elements are absent and assert that the getters return null. A before-and-after warning count for the module is a useful check that the cleanup actually took effect.